When the user swipes quickly between screens, the invisible notification for a screen can be sent for the wrong screen. A later swipe replaces the stored previous-screen index before the queued notification runs, so the forms on the screen actually left are never told they are invisible. Separately, when form requests are grouped into batches, the final partial batch is silently dropped, so some forms receive no request. Each swipe should notify the screen it left, and every form should be included in a request.

Today `notifyAbilityFormsInvisible` stores `preScreenIndex` into `mPrePageScreen` and, if `mIsNotifyVisible` is set, posts the shared `mNotifyInvisibleFormRunnable`. That runnable reads `mPrePageScreen` only when it runs, and the comments already admit that a later call can overwrite the field first. Under quick swipes the queued run picks up the newer index, so the screen actually left never hears about it. I plan to move the body into a method that takes the screen index as a parameter, and have `notifyAbilityFormsInvisible` post a lambda that captures its own `preScreenIndex`. Keeping one shared runnable and guarding the field would not help, because a single object cannot carry one index per post.

I keep `mNotifyInvisibleFormRunnable` as a thin wrapper that passes `mPrePageScreen`, since other code in the class probably still posts or removes it. I still need to check whether anything calls `removeCallbacks` on it expecting to cancel the post from `notifyAbilityFormsInvisible`. The new lambda is a different object, so that cancel would no longer reach it. `mPrePageScreen` is still assigned, so any other readers keep working.

The second problem is in the method that builds `requestList` by walking `left` and `right` outward. After the loop ends, whatever is still in `requestEntity` is never added, so the last partial group of forms is lost. I add it after the loop when `CollectionUtil.isListEmpty` says it is not empty, which avoids adding an empty group.

Tests should post two invisible notifications before the handler runs and check that each notifies its own screen's form ids. They should also check that a form count that does not fill the last group still appears in `requestList`, and that no empty trailing entry is added.